The tutorial list in this course tab misbehaves in several ways. Loading the next page throws the list back to the top. Tutorials with more than five pictures, with none, or with two can break the list or crash it. Coming back from a tutorial's detail or comment screen crashes if that row has meanwhile scrolled off screen. A new comment count also reverts once the row scrolls away and back. Paging should keep the scroll position, and every picture count should render. Returning from a child screen should never crash, and the updated counts should stay.

In `onPostDataExecute` the code builds a fresh `FindListViewAdapter` and calls `setAdapter` on every reply, before it looks at the result. Resetting the adapter on a ListView rebinds from scratch and returns to the top. So each load-more moves the user back to the first tutorial, even though `arrayList` only grows. The comment above it even depends on this: it says later code always sees a non-null adapter. I will create and attach the adapter only when `findEightListViewAdapter` is still null. The first reply, even an empty or failed one, still sets it. Later pages keep it and go through the existing notify path further down.

The row layout comes from `getPicCount` in `getView`. It is capped at 5, but `getItemViewType` returns the raw count. A tutorial with seven pictures therefore reports type 7, which probably falls outside `getViewTypeCount`. Rows with different counts but the same layout also get different view types. Counts 0 and 2 probably have no layout case of their own, so those rows would get no usable holder. I will route 0 and 2 to the one-picture layout. I could add dedicated two-picture and zero-picture layouts, but that means new XML and holders. Reusing layout 1 keeps the switch as it is. `getItemViewType` will then return the same mapping as `getView`: above 5 becomes 5, 0 and 2 become 1, the rest stay as they are. Recycling will then always match the layout.

Sending a count of 0 to layout 1 means `picsList` can be empty, and `picsList.get(0)` would throw. In that case I will pass null as the image URL to `displayImage`. The loader should then show the empty-picture image from `options_pic_big`; I still need to confirm those options set one. A two-picture row shows only its first image. That is acceptable for now, and the javadoc and binding comment should say so.

In `onActivityResult`, `getChildAt` returns null when the stored position is no longer on screen, and the next `findViewById` throws. When that happens I will ask the adapter to build a row for the same data position: `index - 1` for request 0 and `index` for request 1, matching the offsets the code already uses. The setters then run on a throwaway view, and the state that matters lands in `arrayList`. Request 1 already writes the incremented count into `arrayList`. Request 0 sets the like state in the list but only sets the comment text on the view, so I will also store the returned comment with `setCommentCount(Integer.valueOf(comment))`. I am assuming the extra is always numeric, which is probably true, but it deserves a look.

The same fixes belong in the sibling course fragments: four, five, seven and probably the others. They share this adapter pattern and each needs its own copy of the changes. The explanatory comments in this file must be updated too, because several of them describe the old behaviour as intended.

Tests should check several things. After a second page loads, the first visible position is unchanged and the adapter instance is the same. `getItemViewType` returns 1 for counts 0 and 2, 5 for 7, and the count itself for 1, 3, 4 and 5. A row with an empty `picS` binds without throwing. `onActivityResult` for both request codes works with the target row scrolled off screen. After scrolling back, that row shows the returned comment count and like state.